On the unsolved-questions list, tapping a row's "help" button fires a request on a background thread. If that request fails, because the server says no or the network is down, nothing happens. The user gets no message and the row stays as it was, so they cannot tell whether the tap did anything. Repeated taps can also start several requests at once. A failed help request should tell the user it failed and let them try again. A successful one should keep updating the row as it does now.

Today the click listener starts a thread that calls the help logic. When the result is "1" it posts a message with what = 0 and the row position, and the handler marks that item with setIsseek("1") and calls notifyDataSetChanged. For the other outcomes the thread posts MSG_FAIL or MSG_NET_FAIL, but the handler only has a default branch for those, so failures are silently dropped. Nothing stops a second tap while the first request is still running either. I will disable the tapped view with setClickable(false) at the start of onClick. I prefer that to an in-flight flag on the adapter because the state stays with the view, and a rebind restores the row's own wiring.

In the handler I add MSG_FAIL and MSG_NET_FAIL cases. Both show a SystemInfo.toast with a "check your network and retry" message, casting context to Activity. That cast assumes the adapter is always built with an Activity, which I still need to confirm at the construction sites. Both cases then call notifyDataSetChanged, so getView rebinds the row and makes the button tappable again. I also fix the stale comment that says failures only reach the default case. A test should run the help tap while the backend is unreachable and check that the toast appears. It should also check that after reconnecting, a second tap succeeds and the row flips to sought.